The Pangu page fragment no longer fits the shared base and utility code it builds on. It still calls setter and helper forms such as setInited, setMPage and dp(…), which the rest of the goods module no longer uses. Its "you may like" refresh subscription also hands the scheduler helper to observeOn instead of applying it as a transformer. The fragment should build again and follow the same conventions as the other Pangu and coupon screens.

Right now PanguFragment marks itself initialised with setInited(true), clears the page with setMPage(""), and computes spacing and padding with dp(8f) and dp(4f). The neighbouring code in this module, such as PgFreeShippingView and the coupon presenters, uses the dp extension on Float (8f.dp()) and applies RxUtil.rxSchedulerHelper() through compose. That suggests the base fragment now exposes isInited and mPage as plain Kotlin properties and that dp is probably an extension only. I still need to check the base class declarations to confirm this. The RxBus RefreshRecommendEvent chain calls observeOn(RxUtil.rxSchedulerHelper()). Everywhere else that helper is used as a transformer through compose, so passing it to observeOn is a misuse, not a valid Scheduler.

The fix is to assign the properties directly (isInited = true, mPage = ""), to switch to 8f.dp() and 4f.dp(), and to use compose for the scheduler helper. I prefer this over adding back compatibility setters or a dp(Float) overload, because it matches the conventions the rest of the module already follows. I should also search the other Pangu element views for leftover setter or dp(…) calls. A check should confirm that the fragment compiles, that initData still runs after onViewCreated with isInited set, and that a RefreshRecommendEvent still reaches setNeedRefreshYml(true).